When the home screen's server call comes back with anything other than a usable success, the loading spinner stays on screen behind the alert, for example behind the session-expired alert. An empty or "null" result shows "server not responding" and then carries on parsing anyway. A malformed response only prints a stack trace and leaves the user with no message. The agent-code check compares strings by reference, so it can pick the wrong field. The spinner should close on every outcome that does not go on to the database step. Failures should tell the user something, and the database should not be left open when parsing fails.

In `onPostExecute`, the only path that leads anywhere useful is `ErrorCode` "false" with a parseable `end_result`. That path starts a background thread to save the tables. Every other path shows an alert: the `ServiceStatusCode` error screen, the session-expired case, the `error` message, and the empty-result case. None of them dismisses the `NewDialog` progress spinner. The empty-result branch is worse, because after its alert it falls through to the cast, which throws into a catch that only prints the trace. Any exception in the method is swallowed in the same silent way.

I don't want to add a dismiss call to each branch, since that is easy to miss later. Instead I'll keep a local `dbStarted` flag and set it only after the saving thread is started. A `finally` block then dismisses the spinner whenever the flag is still false, the activity isn't finishing, and the dialog is showing. The thread path probably dismisses the spinner itself when it finishes, so I leave that path alone. The empty-result branch returns right after its alert, and the `finally` block still runs. The catch shows the same server-not-responding alert, guarded by `isFinishing()`, so a dying activity doesn't try to open a window.

Inside the saving code, `strAgentCode == "null"` depends on interning. A string read out of JSON is not guaranteed to be the same object as the literal, so I'll use `"null".equals(strAgentCode)`, which covers a JSON null and the text null alike. The menu/master parsing of Table5 and Table4 can throw partway through. Then the database close that follows it never runs, even though the comment says it is closed for every Success response. I'll wrap that parsing in try/finally so the close always happens. `getMenuAccessList()` refreshes `mListMenu` for the tiles, and this code probably runs on the worker thread, so I'll post that call through `runOnUiThread`. I'd still like to confirm what else `getMenuAccessList()` touches.

For tests, the existing session-expired case in the activity test is the natural place to pin this down. Once the session alert is visible, `NewDialog.getInstance().isShowing()` must be false, before the positive button takes the user to the splash screen. Further checks worth adding: an empty `end_result` shows exactly one alert and no spinner, and a non-object `end_result` shows the server-not-responding alert instead of failing silently.